The onboarding steps that highlight drawer menu items use short, unclear method names on RecyclerView, DrawerLayout, TapTarget and TapTargetSequence, such as s1, u, K1, J, N, g, t and B. These are not the documented names of those libraries' public APIs, so the code is hard to read, hard to check against the library docs, and probably fragile against the published artifacts. The "write to us" onboarding step should call these libraries by their real public names and keep its behaviour unchanged: how it scrolls, how the drawer opens and closes, how the tap target looks, and its finish status.

Right now the step opens the home drawer through openMenuDrawerAndRun. That method checks whether the drawer is open with J(). If it is not, it registers a listener with a(...), removes that listener with R(this) in onDrawerOpened, and posts N(Gravity.START) after 800 ms. Once the drawer is open, the step attaches a scroll listener with u(...) and scrolls with K1(childCount + 50). The posted runnable waits for the list to go idle, then detaches the listener with s1(...) and shows the target. The target itself is built with TapTarget.n(...) followed by g, t, v, B, y and r. I can't tell what any of these do from the names alone.

Reading the code against the library, the mapping is clear. s1 and u mean removeOnScrollListener and addOnScrollListener, and K1 means scrollToPosition. On DrawerLayout, J, a, R, N and i mean isOpen, addDrawerListener, removeDrawerListener, openDrawer and closeDrawers. On the target, n is forView, and g, t, v, B, y and r are dimColor, outerCircleColor, targetCircleColor, tintTarget, textColor and id. On the sequence, b, c and e are continueOnCancel, listener and start. The arguments already match these readings: Gravity.START goes to openDrawer, a boolean goes to tintTarget and continueOnCancel, and view.getId() goes to id. I'm renaming only. The arguments, the 800 ms delay, startingDelay and the notifyFinished(2) call all stay as they are.

I considered wrapping these calls in small local helpers, but that would just hide the same unclear names one layer deeper. Calling the public API directly is what the sibling steps need too. TargetDrawerMenuItemOnboarding, RateUsLaterOnboarding and MoreFeatureOnboarding use the identical call patterns, so they get the same treatment. That way every step reads the same way. In this file, the ofs.g(...) call that produces d2 keeps its current form for now and still needs a look. In MoreFeatureOnboarding, the .b(true) on the sequence probably deserves the same attention later.

Several edge cases need to keep working. The scroll listener must be removed using the same instance that was added, or retries keep firing after the target is shown. removeCallbacks(this) before removeOnScrollListener must stay in that order so the target appears only once per idle state. The drawer listener still removes itself on the first onDrawerOpened. That matters because openDrawer is posted after the listener is registered, and a later open must not rerun the scenario. Passing childCount + 50 to scrollToPosition can point past the adapter's last item. How the layout manager handles that probably deserves a check, though the existing call already passes that value. The drawer lookup in openMenuDrawerAndRun still assumes homeDrawer exists, and I'm not adding a null check there.

Because isOpen is a fairly recent DrawerLayout method, I need to confirm that the project's drawerlayout dependency provides it. The same goes for the taptargetview version exposing the builder names. If the version is too old, isDrawerOpen(Gravity.START) would be the fallback. It is equivalent, though, since isOpen checks that same start edge.

A test should pin down three things. First, the built TapTarget carries the black dim color, the accent outer color, the white target circle, tinting turned on, black text and the view's id. Second, finishing the sequence calls closeDrawers and then notifyFinished(2). Third, when the drawer is already open, the runnable runs right away, and otherwise it runs once from onDrawerOpened and the listener is removed. A Robolectric test can check the listener bookkeeping by asserting that the RecyclerView has no scroll listener left after the target is displayed.